Two problems on the login screen. If the login succeeds but the connection is then missing or too slow, the loading animation never goes away and the screen looks stuck. Also, the entered password stays saved in preferences even when "remember" is unchecked. It should be kept only for a remembered login.

After a successful login the handler saves the user id, user code and the isRemember flag. It then calls getRolePermission only when isInternetConnectivityAvailable and isConnectedFast both pass, and the two checks are nested. When either check fails, nothing hides the loader that showAnimation started, so the user is left with a spinner. I'll merge the two checks into one condition and call hideAnimation in the else branch. The other list screens get the same treatment, where the swipe refresh is stopped when the connectivity check fails.

For the password, the login path writes it to prefs, then calls showAnimation and setupViewModel. Clearing it before the request would break the login, so I'll blank the "password" pref right after setupViewModel, and only when binding.remember is unchecked. This assumes the login request has already read the stored password by then, which I still need to confirm in the view model. The LoginTest case for a non-remembered login should check that "password" reads back as an empty string, alongside the existing isRemember false check.